On the MirrorLink measurement screen, it is not yet checked what turning the knob back does when no page in the list is marked visible, as happens after an unbind. The wanted behaviour is that the last page is shown. A test should fix this in place so that later changes to page navigation cannot quietly break it.

The existing MirrorLink tests build a `Phone` in DEMO mode, open the `Measurement` activity, send knob key events through `dispatchKeyEvent`, call `pump()`, and compare the page label that `page(phone)` reads back. None of them covers the case where `IPEAppRepo` holds no current visible page id. After an unbind that id is probably cleared, so the next knob step has nothing to move from. A back step should then land on the last page rather than doing nothing or failing. I have not confirmed that the navigation code handles this, so the new test is partly there to show whether it does.

I can reproduce the state directly by calling `IPEAppRepo.getInstance().setCurrentVisiblePageUniqueId(-1)` rather than driving a real unbind, which keeps the test small. I then send `KEYCODE_BUTTON_R1`, the key the new test treats as turning back. The label seems to read "index/count", so I build the expected last-page label from the count in the first label. Using `substring(2)` assumes a single-digit index followed by "/", which holds for the demo data. Like the other tests, this one ends with `phone.shutDown()`.